Several job test classes each carry their own copy of the same sign-in helper. Each copy posts the seeded member's phone and password to the login endpoint and puts the returned token into both token stores. The copies can drift apart, and every new test class has to paste the helper again. The tests should share one sign-in path that behaves exactly as the login screens do.

Today MineJobsTest has a private no-argument signIn(). It opens an HttpURLConnection to server.url() plus "v2.0/login/index" and writes "phone=13800000001&password=123456". It asserts a 200 response and reads the "token" header. It then stores the token through SharedPrefsUtils.INSTANCE.setToken with the Robolectric application and through BaseApplication.settings.setToken. PromotionJobsTest, MemberDistributionJobsTest, WalletPointsJobsTest and HistoryHelpJobsTest hold near-identical copies. Some take the phone as a parameter and some hard-code it. Every one of these classes extends AppTest, so the natural home for the logic is a protected signIn(String phone) on AppTest. It should fail with an AssertionError when the login does not answer 200, so the behaviour stays as strict as before.

In MineJobsTest I keep the private signIn() so its callers stay untouched, and make it delegate to signIn("13800000001"). That lets me drop the imports that only the copied code used: RuntimeEnvironment, OutputStream, HttpURLConnection, URL and StandardCharsets. File and Files are still used elsewhere in the class, so those stay. The classes with extra setup, such as the feature switches or the service phone, keep that setup and call the shared helper around it. The existing job tests are the check: they should sign in and pass exactly as they did before.